The login test that checks a broadcast log line reads DebugLogActivity's static logLines list and expects its first entry to start with "I: systolic 120 mmHg". That ties the test to how the debug screen stores its lines. It should check only that the message was logged, so it does not break when that storage changes.

Right now the assertion after service.broadcastLog("systolic 120 mmHg") and AppHarness.idle() reaches into DebugLogActivity.logLines. It insists that index 0 holds the line and that the line carries an "I: " prefix. That depends on the list's order, its prefix format, and whatever else sits in that static list from earlier in the run. What I want to pin down is that the message reached the Android log. Robolectric's ShadowLog records every Log call, so I can assert that some captured entry's msg equals "systolic 120 mmHg" exactly.

Matching any entry, not the first, makes the test order-independent. Matching msg alone ignores tag and level, so it stays stable if either of those is adjusted. I only need to import ShadowLog in this test. I still need to confirm that broadcastLog actually calls android.util.Log, because otherwise the new check would fail.